The spinner listener callbacks in the app, including onItemSelected in WeldaVioFormActivity, use the parameter names i and l. Readers must work out that these mean the selected position and the row id. Give them descriptive names so the code, and the comments that refer to them, read clearly.

In WeldaVioFormActivity, onItemSelected takes the parameters i and l. It uses i to look up selectedEmployeeId in employeeIds. The comment above it also has to talk about "i", which is cryptic. The same terse names appear in the other OnItemSelectedListener implementations: the sort listeners, ReviewListFragment and LeaveSubmissionActivity. So I am renaming them together to position and id, which match what AdapterView reports. Parameter names carry no semantics for overriding, so behaviour does not change.

Inside this method I switch the employeeIds.get lookup to use position and reword the comment so it no longer names i. The placeholder at position 0 still maps to id 0 and still skips the switch-shift request. The edit-mode branch is untouched. In the other listeners I update the index lookups and any comments that mention i the same way. In SortSelectionListener I also give the constructor parameter a clearer name. No new test is needed beyond the existing ones still passing.